Parameter and field names in the travel-and-approval screens are misspelled or unclear: `statue` for a success flag, `postion`/`positon`/`laskPositon` for page positions, and `respone` for a response. These names make the callbacks hard to read and search. They should be spelled correctly and say what they mean, consistently across the detail activity and related classes. Behaviour must stay exactly the same.

In the approval detail activity, the `ResultImpl` callbacks for stopping and approving an order name their flag `statue`. The approval-confirm callback names its flag the same way. The flag actually signals whether the request succeeded, because the code refreshes via `doTravelAndApprovalApplyDeatilRequest()` and clears `isShowZz` or `isShowSp` only when it is true. So I rename it to `success`. The page-change callback of `HorizontalScrollToolButtom.OnPageChangeCallBack` calls its parameters `postion, postionOffsetPixels`. The list activity's implementation of the same interface uses `laskPositon, positon` and passes the second one to `fragments.get`. That suggests the parameters are a previous and a current page index, not an offset. I use `oldPosition, position` in both places, so one interface reads the same everywhere. I should probably check the interface declaration and fix its parameter names there too.

These are renames of local parameters and a field only. No method signatures, types or conditions change, so Java overriding and callers are unaffected. Along the same lines I fix `postion` in the adapter's `doDeleteRequest` and the `respone` field in the add-apply activity. I have to replace every use of each name so nothing still refers to the old spelling. Tests can't see a rename. A compile check and a quick run of approve, stop, delete and page switching is enough to confirm nothing shifted.